The field-change handlers in AddNewsBinding have names that don't match what they watch. onChangeViewModelHeader, onChangeViewModelSubHeader and onChangeViewModelDetail actually handle the included progress bar binding, the loading LiveData and the enabled LiveData. Anyone tracing which dirty bit belongs to which observable gets misled. The handlers should be named after the fields they track, with no change in behaviour.

Right now onFieldChange switches on localFieldId. Case 0 casts the object to ProgressBarBinding, case 1 to the loading MutableLiveData, and case 2 to enabledData. Each case then calls a handler named for a header, subheader or detail that this binding doesn't appear to have. Each handler only ORs one dirty bit into dirtyFlags: 0x1, 0x2 and 0x4 in order. The header/subheader/detail names are unclear, and they probably don't match anything the binding binds. I'll rename them to onChangeProgressBarLayout, onChangeViewModelIsLoading and onChangeViewModelEnabledLiveData, taking each name from the object its case actually receives. I won't restructure the switch or fold the three near-identical handlers into one. They're public final, so a purely mechanical rename keeps the dirty-bit mapping exactly as it is. The comment about bit 0x1 not being tested in executeBindings stays true, because the bits don't move.

Because they're public, I still need to search the project for any other callers of the old names and update them. The same pass of misleading names shows up elsewhere, such as onChangeViewModelActivated in ProfileBinding and the locals in BuySmsFormBinding and BannerRecyclerBinding, so I'll fix those alongside. A test should confirm that a change to each registered field still sets the same bit (0x1, 0x2, 0x4) and that executeBindings output is unchanged.